The list fragment for the Zxsj rectification articles does not compile against the RxJava 1 and RxAndroid libraries. It imports scheduler classes from packages that do not exist and chains single-letter operator calls. The fragment should build and load its list with the network request off the main thread and results delivered on the UI thread.

Right now the fragment imports AndroidSchedulers from rx.android.b and Schedulers from rx.c. The request chain in getWzZgnewList calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()). None of these names match the public RxJava 1 / RxAndroid API, so the file cannot resolve them. I can infer from the scheduler semantics that .b is subscribeOn, .a is observeOn, Schedulers.c() is the io scheduler and AndroidSchedulers.a() is the main-thread scheduler. The other files getting the same treatment map them the same way. So I switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscribe call already uses its real name here, so it stays as is.

I'm not adding a shared helper or transformer. The code keeps the plain operator chain in each call site, and a mechanical rename keeps the behaviour the same. The paths[pos] lookup is left alone: the comment says only pos 0 is valid. A check should confirm that the fragment compiles and that the list callback still runs on the main thread.